The view-binding constructor for the hand-pick detail fragment fills every field through helpers that are only called `a` and `b`. Nothing in the call tells a reader whether a lookup requires the view to exist, or whether it casts the result to a specific type. That makes the binding hard to review and easy to get wrong when fields are added. I want the helper calls to say what they do, so the intent is clear at a glance. The same binding behaviour must stay: required lookups, the same ids, the same field descriptions and the same types. The sibling binding classes need the same cleanup.

The constructor of `HandPickDetailFragment_ViewBinding` assigns eleven fields from `source`. Two of them, `scroll` and `mBottomTitleView`, go through `Utils.a(source, id, description)` and are kept as plain `View` with no cast. The other nine go through `Utils.b(source, id, description, Class)`, which looks up the view and returns it as the given type: `Banner`, `TextView`, `RecyclerView`, `ImageView` or `SmartRefreshLayout`. The neighbouring bindings also use a third helper, `Utils.c(view, id, description, Class)`. It takes a view that is already found, such as the clickable back or list icons, and casts it. What each letter does can only be worked out from how it is used, and that is the whole problem.

The fix is to call the helpers by descriptive names that match these three roles. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Each call keeps its arguments exactly: the same `R.id` value, the same "field '...'" description string and the same class literal. That way the lookup, and any failure message, should stay as it is. An alternative would be to keep the letters and explain each one in a comment. But the comment at the top of this constructor already has to point out that `scroll` and `mBottomTitleView` are uncast, and that kind of note would multiply across every binding class. Names that say "required" and "as type" carry the meaning at the call site.

For this file the mapping is mechanical, but I need to keep the three-argument form where the old code used `a`. `scroll` and `mBottomTitleView` must stay plain `View` lookups, and turning them into typed lookups would change their declared types. Other binding classes use the same helpers: `HandPickChoiceDetailFragment_ViewBinding`, `NewBookTypeAdapter$ViewHolder_ViewBinding`, `HomeFreeModleActivity_ViewBinding` and probably more. Those need the same renaming, including the find-then-cast pairs around click listeners. I still need to check that `Utils` actually provides the three descriptively named methods with matching signatures, and that no caller of the old letter names is left behind. Otherwise the build breaks in the files I don't touch.

A test should inflate the layout this fragment uses and run the binding. It should then check that every field is non-null and is an instance of the expected class, with `mBanner` as a `Banner` and `mRefreshLayout` as a `SmartRefreshLayout`. It should also check that a layout missing one of the required ids still fails. That failure should name the field through its description, such as "field 'mBanner'", so the required semantics are shown to be unchanged.